The web service wrapper leaks network and file resources and handles several failures poorly. GET requests made with HttpsURLConnection have no connect or read timeouts, so a stalled server can hang the caller indefinitely. HttpClient instances are never shut down, connections are not released on error paths, and upload methods leave the local file open when sending fails. JSON POST bodies with non-ASCII text are probably garbled, gzip-encoded responses come back as unreadable bytes, and an IOException in the HttpClient paths returns a result that does not report an error. All of these should behave correctly.

The HttpsURLConnection GET paths set the socket factory, method and Accept header, but never call setConnectTimeout or setReadTimeout. The Javadoc on GetHttpsClient already says mnReadTimeOut applies only to the POST paths, which admits the gap. I want both GET sites to use mnConnectionTimeOut and mnReadTimeOut like the POST paths do. After that the comment should say the read timeout covers the HttpsURLConnection paths in general.

In the HttpClient GET and POST methods, any exception from client.execute leads to a retry through GetHttpsClientTempCert().execute(...). That temporary client is created inline and nothing shuts it down. The primary client is never shut down either. I'll keep the temporary client in a local, wrap its use in try/finally, and shut down its connection manager. I'll also add an outer finally that shuts down the primary client. For that to compile, client has to be declared before the try, and I still need to check that. The IOException catch only prints the stack trace, so the caller gets a dto that looks fine. I'll call SetError(true) and SetErrorMessage(e.getMessage()) there. This only works if dto is initialised before the try, and I need to confirm that too. The POST body is built with new StringEntity(params.toString()), which probably falls back to ISO-8859-1 and mangles non-ASCII JSON even though the header says application/json. Passing HTTP.UTF_8 fixes that without other changes.

The HttpsURLConnection methods have catch blocks that close streams and build an error string, but they never disconnect. I'll add urlConnection.disconnect() to each of those catches. In the catches that retry with the temporary pinned certificate, I'll disconnect before building the new SSLContext, so the failed connection is released before a second one opens. The disconnect sits inside the retry's own try. So I need to confirm urlConnection is always assigned before anything in the outer try can throw. Otherwise a null there would skip the retry.

Two response-reading blocks wrap getInputStream in a BufferedInputStream and pass it straight to convertStreamToString. When Content-Encoding is gzip, that yields compressed bytes. I'll wrap the stream in a GZIPInputStream only when getContentEncoding() equals "gzip", ignoring case. The platform probably decompresses transparently when it adds Accept-Encoding itself and then drops the header. In that case the check does nothing and nothing gets decompressed twice, so it only matters when the server sends gzip on its own. The existing in.close() closes the wrapper and the buffered stream under it.

The four upload methods declare FileInputStream inside the try. It is closed only on the success path, so any later failure leaks it. I'll move the declaration up above the try and close it in the catch with its own try. In the methods that retry, the close goes before the retry, so the recursive call opens its own file without the first handle still open.

Tests should check the following. A GET against a server that accepts but never replies fails within the configured timeouts. An IOException in the HttpClient GET and POST paths returns a dto with the error set and the exception message. A JSON POST with non-ASCII characters arrives as UTF-8. A response sent with Content-Encoding gzip is decoded to the expected string. A failed upload leaves no open handle on the local file.